The delete-confirmation dialog in HistoryDetailsActivity is built through opaque short-named types and methods (a_2.a_3(...).m(true).i(false).d(true).b(...), with c_2 and g5.a_2 as the confirm and cancel callbacks). Nobody can tell what options the dialog uses. It should be written against the XPopup library's readable API, consistent with the other screens, and keep exactly the same dialog behaviour and tracking events.

Right now the save/delete title button in this activity builds the ConfirmSurePopWindow through a_2.a_3(this) and calls m(true), i(false) and d(true), then shows it with b(...). The confirm callback is a c_2 lambda and the cancel callback is a g5.a_2 lambda. The confirm callback posts "android_history_delete_popsup_yes" and calls viewModel.deleteQuestion with PostDeleteQuestionInfo(mInfo.id ?: ""). The cancel callback posts "android_history_delete_popsup_no". None of those names say anything. The adapters I'm updating alongside this (ChartHistoryAdapter, ImageHistoryGridAdapter) use the same chain, and there I'm treating it as XPopup.Builder with isDestroyOnDismiss(true), dismissOnTouchOutside(false), autoDismiss(true) and asCustom. I'll use that same reading here so all call sites agree.

I'll replace the imports with XPopup and OnConfirmListener. OnCancelListener stays fully qualified, probably to avoid a clash with another listener type of the same simple name. Only names change: the flag values and the callback bodies stay exactly as they are. I still need to check that ConfirmSurePopWindow's constructor takes OnConfirmListener and OnCancelListener. A quick manual test should pin down two things. Tapping outside must not dismiss the dialog. Confirm must fire the delete and the "yes" event, and cancel must fire only the "no" event.